The custom drawing views and a few nearby classes have accumulated casts that do nothing: values are cast to the type they already have, or to a type the compiler would widen to anyway. In the sign-in progress view, every x coordinate built from getIstance is cast to float even though the drawing calls accept it directly. These casts trigger IDE and lint warnings and make the coordinate arithmetic harder to read. I want them cleaned out so the code reads plainly. Nothing drawn on screen and no computed value may change.

In the sign-in view, the code that draws the milestone dots, the day labels, the connecting line and the grey gradient computes each x position as getIstance(i) cast to float, plus half the bitmap width. The call sites in drawDay and in the milestone loop in onDraw all repeat that cast. For a call like drawCircle(float, float, float, Paint) to compile at all, the sum has to be float or narrower. So getIstance probably already returns float, and the cast only adds noise. I still need to check its declaration before I rely on that. If it returned double, dropping the cast would stop those calls from compiling. If it returned int, the sum would become int arithmetic that is then widened, and I would need to confirm that gives the same value.

The comparison currentIndex >= (int) getIstance(i) is different. That cast truncates, so it changes the value, and I leave it alone. The b.getWidth() / 2 term is integer division whether or not the cast is there, so the coordinates keep exactly the values they have now.

The same cleanup fits the related spots. In HomeSignlnView, mwidth is computed from two int widths, so the outer int cast is redundant and the result is still integer division by 30. In ManageMoneyThumbProgress, canvas.rotate probably receives a float currentProgress already, so its cast can go. In HomeFragment, 0.95f / maxHeight is already float division because of the float literal, so casting maxHeight changes nothing. In InitDataEntity, the iterator is typed Iterator<String>, so casting next() to String is pointless. I am deliberately not touching the (float) (progressBar*1.5) expressions. Those are double results that must be narrowed, so the cast is required there.

There is no new behaviour to test, so the important check is that nothing moves. The project must compile, which confirms the return types. Rendering the sign-in view at a fixed size and day count should give the same dot, label and line positions as before. Also worth pinning down: the example in the HomeSignlnView comment still holds (1000 px view, 100 px icon, mwidth 30), and the HomeFragment alpha at scrolly 200 with maxHeight 400 is still 0.475.